The attribute-selection wizard page still builds its layout with the old layout-widget method names, which no longer match the layout class the other wizard pages use. It should use the current API so the page compiles and lays out as before.

This page's constructor nests a horizontal row through addLinearLayout, fills it with addWidget for the "Select attribute" label and attributeCombo, adds helpLabel with addWidget, and calls addStretch(10) just before updateHelpText(). The sibling pages (Page_ModMethod, Page_IMB_ModMethod, LinearMoveoutTrend_DisplayWidget) are moving to addLayout, addComponent and addSpacing. So this page has to follow or it falls out of step with LinearLayoutWidget. I keep it a straight rename, the same way the other pages do it, and keep the same orientation, spacing 3, and weights 0 and 10. I do not add local wrappers.

The one call that may change meaning is addStretch(10) becoming addSpacing(10). I still need to confirm in LinearLayoutWidget whether addSpacing with that argument behaves like the old stretch, or gives only a fixed gap at the bottom. A test should build the page and check that the label, combo and help text appear in order. Changing the combo selection should still update the help text.